The file explorer tests cover listing, exporting and other operations. They do not cover what happens when a user taps an HTML page, a video or a song stored in the protected container. The user expects an HTML file to open in the app's own browser and media files to play in the app's media viewer. In both cases the viewer should get the file's decrypted content through the app's FileProvider. If tapping a file routed it to the wrong activity, or handed over ciphertext, nothing would catch it today. Tests that pin this behaviour down are wanted.

Today the explorer tests build a FileExploreMain on a documents folder, wait with settle, and click an entry via onFilenameClicked with named. started gives back the intent the activity launches. There is an export test that goes through the FileProvider. Nothing checks where a tap on an .html, .mp4 or .mp3 file leads, or what the receiving activity reads. I want two tests that go from a tap all the way to the content the viewer would show.

For HTML, I write a small page and click it. I check that the package manager resolves the started intent to BrowserActivity. I resolve it rather than compare the component directly, because the intent may be implicit and the manifest decides the target. Then I read the intent's data URI through the ContentResolver and compare it with the plaintext. That proves the file left the container decrypted. To read it I need a helper that reads a provider URI to a UTF-8 string. I leave the stream unclosed on purpose, because closing a provider's stream fails on this JVM when the host reaches into java.io. I document that in the helper's comment so nobody tidies it into a try-with-resources.

For media, I grant WRITE_EXTERNAL_STORAGE on top of allowReading, write a clip and a song, and loop over both. The loop is there because one viewer serves both kinds. Each tap has to resolve to MediaViewActivity. Resolving alone says little, so I also build that activity from the started intent, setting the class name explicitly. Then I check three things: the support action bar title equals the file name, the first child of ka_apps_content is a VideoView in the START state, and the VideoView's URI string reads back the file's plaintext through the provider.

Edge cases: both files are clicked from the same list fragment, so the second tap must still work after the first launch. The song being shown in a VideoView is what the viewer does, and the test asserts exactly that. It will probably need the activity's layout and title logic as they are. If the media viewer builds its view differently, the child-index lookup will need a look.